The Phase model doesn't compile: its fields carry @Expose with a JSON key argument plus an @ExposeField annotation, and Gson's @Expose takes no key. The phase_id, phase_tag and question_list JSON keys should map correctly onto the fields when Gson parses or writes responses.

Right now each field in Phase (phaseId, phaseTag, questionList) has @Expose("phase_id") and similar, followed by @ExposeField. Only com.google.gson.annotations.Expose is imported from Gson. That annotation has no value element for a JSON name, so it can't hold a key. ExposeField is also not something Gson provides. The model mixes up two Gson roles: naming the key and marking the field for exposure. The naming job belongs to @SerializedName. So I'll import SerializedName, give each field @SerializedName with its snake_case key, and keep a plain @Expose so the field is still picked up if the Gson instance filters to exposed fields only.

The same mix-up appears in CategoryResponse, ApiResponse, AlertMessage and PageImage, so I'm fixing them together. The questionList default of null and its comment don't change. A test should parse JSON containing phase_id, phase_tag and question_list and check that all three fields are filled. It should also serialize a Phase and confirm the same keys come out.